Photo uploads misbehave in three ways. Form text with Chinese characters reaches the server garbled. When the server answers with an error status, such as a 500 after it fails to store the file, the app treats the upload as a success instead of showing the "网络连接超时，请重新上传" alert and keeping the camera screen open. When an exception occurs, the error reply handed to the page is malformed JSON.

In the multipart upload, each String argument becomes a StringBody with no charset. That probably falls back to an ASCII default, so non-Latin text is mangled. I want to pass Charset.forName(charSet), using the charSet this class already has. The status code is already read into `code`, but nothing looks at it. The body is read and passed to callBack whether or not the request succeeded, so a 500 carrying its own JSON error looks like a normal result. When `code` is not HTTP_OK, I'll put errorInfo "文件上传失败" and errorNo set to the negated status code into `json`. That object probably feeds the callback, and the page then sees a failure it recognises. I'll still need to check how the callback merges that with the server's body.

In the catch block, the result string wraps Log.getStackTraceString(e) in bare quotes. The stack trace contains newlines, tabs and quotes, so the result is invalid JSON. JSONObject.quote escapes it properly, and errorNo -119 stays the same. A test should make the server fail with a 500, then stop it entirely, and in both cases assert the alert text and that the activity is not finishing.